The shared helper object `p_2` in `kotlin.reflect` has unreadable member names like `o0`, `p0`, `g0`, `q0` and `p`. Call sites don't say what they do, such as recording a task failure. Give the object and the members these files use names that describe their purpose, so callers read clearly.

In `DataBaseUpdateWork.onUpdate`, when `UpdateUtils.isPermissionFixed` reports that the private directory still has bad permissions, the code logs a warning and then calls `p_2.o0(context, "fix_permission_task_retry", 0)`. It then queues `FixPermissionTask` into `key_initial_tasks` and returns. Nothing at the call site says what `o0` records. The same opaque call shows up in `FillDBValueTask`, `CleanDataTask` and `FixPermissionTask` with a task name and a failure count, so it is clearly the shared "task failed" reporter. I'm renaming the object to `CommonUtils` and this member to `logResetFailed`.

A local wrapper or a typealias in each file would only add indirection. A project-wide rename keeps one meaning everywhere. Every importer and every fully qualified `kotlin.reflect.p_2.*` call has to move together, including the `p0`, `g0`, `h0`, `q0`, `r0`, `Z` and `p` members. The comments that mention `p_2.p` in the comparators also need a look. Behaviour must not change: arguments, their order, and the early return all stay the same. The build itself is the main check. A test should confirm that the unfixed-permission path still records the retry and adds `FixPermissionTask`.